The daily sign-in screen shows the wrong dates. Its first date label should be today and the labels after it the following days in order. Instead, every label is several weeks ahead of the real calendar, so users see dates that don't match the days they are signing in for.

In setDate, a Calendar is set to the given milliseconds and then pushed forward 26 days with c.add(Calendar.DAY_OF_WEEK, 26) before the loop writes any label. The loop then adds i, formats month+1 and the date, and adds -i to restore the base. That keeps the offsets per label from piling up, but every label is still counted from the shifted day. The comment even says so: labels count from the shifted day, not from today. The fix is to drop that initial shift so the base is the given time itself, and to update the comments to match. The month rollover example, where 1.30, 1.31 then 2.1, still holds, because add handles month ends.

Adjusting the loop offset instead would just spread the error around, so removing the shift is the direct fix. A test should check that label 0 on the sign screen reads the current month+1 "." date. This is probably assuming callers pass the current time.